In EWCtlr, the iic, board and ctlr arrays have a hard-coded length of 5. The other per-connection arrays are sized by MAX_CONNECT_NO. If the connection limit changes, these three fall out of step and can overflow or leave slots unused. They should follow the shared limit automatically.

Most per-connection arrays in EWCtlr are already sized with MAX_CONNECT_NO, such as isIicBusControllerExist, isRaidBoardSensorExist and ldColorHash. But iic, board and ctlr use a literal 5, and a comment on iic and board warns that they must be kept in step by hand. That is the fragile part. If MAX_CONNECT_NO is ever raised above 5, any code indexing these arrays by connection number would probably hit an ArrayIndexOutOfBoundsException. If it is lowered, they would carry unused trailing entries.

The simplest fix is to size all three with MAX_CONNECT_NO and drop the comment, since it no longer applies. I could add an assertion or a static check instead, but that keeps the duplication. If MAX_CONNECT_NO currently equals 5, behaviour should not change, though I still need to confirm its value. I also need to check whether any loop over these arrays uses a literal 5 rather than length or MAX_CONNECT_NO. A test should check that iic, board and ctlr all have length MAX_CONNECT_NO.